The wallpaper grid in ColorfulRainbowWallpaperActivity uses a hand-written RecyclerView adapter. It inflates the item layout, looks up the image and title views each time it binds, and sets a new click listener on every bind. Other lists in the app, such as the browser history and favorites dialog, are moving to the BaseRecyclerViewAdapterHelper quick adapter. This one should be moved too, so list code is consistent and shorter. What the user sees must not change: the same title, the same cover image with the placeholder, and tapping an item still opens the preview at that position.

Today EntryAdapter extends RecyclerView.Adapter and keeps its own entries list. It builds an anonymous ViewHolder from bh_item_wallpaper. In onBindViewHolder it calls findViewById for wallpaperImage and wallpaperTitle and sets the title. It loads the cover into the image with Glide, using thumbUrl when that is not empty and otherwise url, with bh_placeholder as both the placeholder and the error image. Each bind also attaches a fresh click listener that calls openPreview(entries, holder.getAdapterPosition()). None of this is broken. It is boilerplate that the quick adapter already handles, and the history/favorite dialog is being converted the same way.

I'll make EntryAdapter extend BaseQuickAdapter<DataBase, BaseViewHolder>. I pass the layout id and the list to the constructor, so the adapter holds the data and the entries field is no longer needed. The click handling goes into setOnItemClickListener once, in the constructor, instead of being attached on every bind. convert() sets the title through holder.setText and loads the image with Glide.with(getContext()) into holder.getView(R.id.wallpaperImage). The cover fallback and the placeholder stay as they are. openPreview still receives the original entries list and the clicked position. That holds only while the adapter keeps using the list it was given, which is fine because nothing here replaces the data. If the adapter ever gets a new list through setList, this should use getData() instead. The LayoutInflater, ViewGroup, View and TextView imports may become unused and should be checked. I also need to confirm the library dependency is on the classpath.

A test should open the activity and check that each item shows its title. It should also check that clicking item N opens the preview for entry N, including when an entry has an empty thumbUrl.